In the click handler for the CUIE button, the field holding the EditText has the generic name myEditText1. That name says nothing about which input it refers to. It should be named after the txtCuie input it reads, so the handler is easier to follow and maintain.

The anonymous View.OnClickListener on btnCuie declares an EditText field called myEditText1. On each click onClick assigns it via findViewById(R.id.txtCuie) and then reads its text into the cuie string. The length check that follows only enforces length. If cuie.length() is under 12 it shows a Toast asking for the 12 characters. The generic name hides the fact that this field is the CUIE text box. Anyone reading the length check has to look back to the lookup to know which input is being validated.

I am renaming the field to txtCuie, matching the layout id it is bound to. It is a pure rename inside the listener: both the assignment and the getText() call switch to the new name. Nothing else changes. The field stays an instance member of the anonymous class, and the validation condition and Toast message are untouched. No other files change with it. A quick check that entering fewer than 12 characters still shows the same Toast is enough to confirm behaviour is unchanged.